Several dialogs pass the wrong kind of constant to the JOptionPane methods. The option-type slot gets a return-value constant, and elsewhere a bare -1 stands in for the message type. The dialogs should state their intent with the matching named constants, so the code reads correctly and trips no warnings, while each dialog looks and behaves exactly as it does today.

In SlideEditor, the "remove dialog" notice and help() both call showOptionDialog with JOptionPane.OK_OPTION as the option type. OK_OPTION is a return value. It is 0, the same number as YES_NO_OPTION, so it only works by accident. Both calls supply their own options array with a single "okay" button, so Swing probably takes the buttons from that array and the option type has no visible effect. The correct constant here is DEFAULT_OPTION. The "remove dialog" branch keeps looping while opt is below zero, which means closing the window keeps reopening it until "okay" is pressed. That loop is untouched.

HelpPane's "select a value" input dialogs pass a literal -1 in the message-type slot. PLAIN_MESSAGE has that value, so naming it changes nothing at runtime and only makes the intent clear. Other JOptionPane calls in the project probably need the same check. A test should confirm that each dialog still shows one "okay" button or the same list of choices, and that pressing "okay" still returns 0.